On first launch the privacy-consent step has to work even when the config server cannot be reached. The user should still get the consent dialog and be able to agree and continue. Their agreement should be saved under the default consent key, so it is not lost because no config arrived.

LaunchActivity gets its config through AppManager, and the existing tests cover the path where the server answers. I have not checked how the launch flow picks the consent key or whether it waits for config before showing the dialog, so that still needs a look. The risk I want to rule out is a dead server leaving the user with no dialog, stuck on launch, or with consent saved under some other key.

I'd rather use a real network failure than mock AppManager. So the test points AppConstants.fallbackBase at a local port nothing listens on, and a finally block restores it so other tests are not affected. The test then launches, clicks btn_agree, and waits until a next activity is started. It uses peek so that activity is not consumed. Finally it asserts that getCachedConfig is null, proving no config was ever fetched, and that the default consent prop, APP_PROP_AGREE_USER_PRIVACY_20231107, is true.